The Repository interface in app.data2 refers to types through unclear short names like i_2 and e_2, and it imports ContentEntity from app.model. Readers can't tell that the methods return flows and take continuations. Its signatures should read in standard Kotlin coroutine and Flow terms, with ContentEntity taken from its real package.

Right now Repository declares getItems and getErrors as returning i_2. fetchAll, fetchById and submit each take an e_2 continuation as their last parameter and return Object. Those names say nothing. By their role they are probably kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation, so I'll switch the imports and signatures to those types. The import of ContentEntity moves from app.model to app.auth.model, which I still need to confirm is where that class now lives.

I'm keeping the Java interface shape as it is. That means suspend-style Object returns, raw List and raw Flow, since the doc comment already says fetchAll's list is unchecked. Adding generics here would ripple into implementors. Related code elsewhere is getting the same treatment, with Rx types spelled out in ItemActionHandler. Implementors and callers of Repository probably need their imports checked. A compile against the real Flow and Continuation types is the main check.